The sentence quiz screen's code is hard to follow because many names say the wrong thing. Methods called "delete…Zip" actually unzip the downloaded archive and only delete it after a successful extraction. The audio cleanup tasks have names that don't match what they do or match each other. Several locals are abbreviated or misleading (a URI named as a file name, a reason code named as text, a parameter named "errorlol"), and a magic number is used for centering. Please rename these so each name matches its behaviour. No functional change is wanted; this is purely for readability and easier future maintenance.

Right now `deleteSentenceZip(String assetFile)` builds a path under `AppUtils.sentencesFolderPath` in external files, and if the file exists it calls `AppUtils.unzipAssetFile` and deletes the zip only when that returns true. `deleteAudioZip()` does the same kind of work for the audio archive, deriving the name from `this.audioUrl` via `mp3ToZipName` and `AppUtils.getFileName`. So both names hide the main job, which is extraction. I'll rename them to `extractSentenceZip(String zipName)` and `extractAudioZip()`. I'll also drop the redundant `filename` copy in the sentence version and collapse the two-step filename assignment in the audio version into one expression. The resulting path strings stay the same.

The AsyncTask classes need the same treatment. The sentence side already has `ZipCleanupOnStartTask` (run from the start-up path when `quizType==0`) and `DownloadedZipCleanupTask` (run after a completed download). The audio side has `AudioZipDeleteTask` and `AudioZipMarkTask`, and those names don't line up with that pairing. I'll rename them to `AudioZipCleanupOnStartTask` and `DownloadedAudioZipCleanupTask`. That way the start-up call for `quizType==1` and the download-complete branch read symmetrically. Both tasks' `doInBackground` will call `extractAudioZip()`. The classes are private and inner, so the only references to fix are the two `execute` calls plus the two sentence tasks' calls to `extractSentenceZip("sentences.zip")`.

The local renames are straightforward. In the loop that checks whether a download is already queued, the value read at `uriIndex` is a URI, not a file name, so it becomes `downloadUri`. In the progress poller, `bytesDL`/`bytesTB` become `bytesDownloaded`/`totalBytes` along with their index variables. The `totalBytes > 0` guard and the `* 100L` percent math stay as they are. In the status handler, `reasonText` is an int from `COLUMN_REASON`, so it becomes `reason`, and the alert concatenation uses the new name. In the download-confirm dialog, `data` becomes `url`. The ad listener parameter `errorlol` becomes `error`. In `dict_click` I'll inline the temporary `WordMeaningDialog2` variable.

I'll replace the literal `17` in `btn.setGravity` with `Gravity.CENTER`, which means adding the `android.view.Gravity` import. I'll also remove the `(int)` cast on `mediaPlayer.getCurrentPosition()`. That method already returns an int, so the cast does nothing, and the `(int) playPosition` cast for `setProgress` stays.

I considered renaming more broadly, for example the `downloading` flag or the `quizType` magic values 0 and 1. I'd rather keep this focused on names that are actively misleading, so the review stays small and obviously behaviour-preserving. Introducing constants for quiz types would touch other files and intent handling, so I'll leave that for later. No other file should reference these private members, but I'll still let the compiler confirm nothing outside this class used them.

There's no behaviour to test beyond what already exists, and the main risk is a missed reference, which compilation catches. A quick manual check is still worth it. Downloading the sentences zip and the audio zip should each still extract and delete the archive. Restarting the activity with a leftover zip should still extract it on start. A failed download should show the same alert with the numeric reason code. Flow-layout buttons should render centred as before.